The task-assignment "by me" test opens the filter panel and taps the status row, but it never checks how the panel is dismissed. The panel's Reset button should close the panel and return the list to the default filter. Add test coverage for this, since the other module tests now drive their filter panels through the visible controls.

Today the test waits for the by-me list to have more than one row. It then calls btnFilterClicked and clicks llStatus, and goes straight on to tapping row 1 while the panel is still open. Nothing checks what the panel's Reset does. The sibling tests now tap the real filter controls rather than calling activity methods with fake views, so this test should do the same for closing the panel.

I plan to click btnResetFilter and assert that it is no longer shown, which means the panel closed. Reset probably reloads the list with the default filter, so the adapter may be refilled after the click. Before the item click I wait again until it holds more than one row. Without that wait, getView(1, …) could fail on a list that is briefly short. The rest of the flow stays the same, including opening ViewTaskAssignmentActivity from row 1.